The paywall screen's image carousel builds its slides with ImageSlideItem and ImageScaleType, imported from the bare slidermodels and slidertypes packages. These do not line up with the com.denzcoskun.imageslider library whose ImageSlider widget the screen actually uses. The screen should build and show its three slides at fit scaling through that library's own types, so the paywall compiles cleanly and the carousel keeps working as the dependency evolves.

At present, InAppActivityNew fills an ArrayList of ImageSlideItem with the three paywall drawables. Each slide is set to ImageScaleType.FIT, and the list goes to imageSlider.setImageList along with ImageScaleType.FIT. The ImageSlider class itself already comes from com.denzcoskun.imageslider, but the item and scale-type classes come from separate top-level packages whose origin is unclear. That mismatch is probably why the call no longer lines up with what the widget expects. The most direct fix is to use the library's own SlideModel and ScaleTypes, from its models and constants packages. I could keep a local adapter type and convert at the call site instead, but that adds an indirection the rest of the file does not need.

The behaviour has to stay the same: the same three drawables in the same order, each at FIT, and FIT passed as the list-level scale as well. The later initPurchases and updatePrices calls stay in their current order after the slider setup. The old imports go away. I still need to check whether anything else in the project references slidermodels or slidertypes, and whether the build file declares the library version that provides these constructors, including the drawable-id-plus-scale-type form. A test, or at least a manual check, should confirm that the paywall opens, that the slider holds three items, and that it renders without crashing.